The report menu buttons can become enabled when they should stay disabled. If the SIT configuration has no primary mission, the buttons are disabled, but when a SIT service reappears they are turned back on anyway. They should stay disabled for as long as there is no primary mission, whatever order the service and configuration events arrive in. A few registrations made during asynchronous startup are also never tracked. The banner provider and the direction service listener are examples. They should be cleaned up with the bundle's other registrations when the bundle stops.

Two things currently decide whether the report buttons are enabled. The SitService listener's serviceAdded path always calls disableReportMenuButtons(false), and serviceRemoved disables them. The SIT configuration-changed listener calls disableReportMenuButtons(primaryMissionId == null). Neither remembers what the other decided. Suppose the configuration reports no primary mission and the SIT service then comes back. The buttons get re-enabled even though the comment beside the configuration listener says they must stay disabled while there is no primary mission. The last event wins, and that is the bug.

My fix is to remember the configuration state in a field. The configuration listener sets it and then applies it. serviceAdded passes that value instead of a hard-coded false. The callbacks probably run on different threads: a service tracker on one side, the periodic updater on the other. So I make the field volatile so each side sees the other's latest write. No lock is needed, because each call just applies the current value. Recomputing the mission state inside serviceAdded is an option, but that path has no configuration data available, and caching what the listener already knows is simpler. Before the first configuration event the field is false, so the buttons come back enabled when the service appears. That matches today's behaviour.

While I am in here, two registrations are made in startup without being tracked. BMServiceUtil.registerService for the GuardZoneBannerProvider drops its return value. The DirectionService BmServiceListener is registered but never kept. I add both to the registrations collection so the bundle's teardown releases them. I still need to check that the collection's element type accepts a BmServiceListener as well as a service registration. A test should pin down the ordering case: configuration with a null primary mission, then serviceAdded, must leave the buttons disabled. A non-null primary mission followed by serviceAdded must enable them.